In the lucky-draw screen, the two fetch methods for the lucky-draw and question settings copy their URL argument into a throwaway local before building the full service address. The redundant variable should go, with the requests left exactly as they are, so the code reads more simply.

Right now Fetch_Time_ServiceLuckyDraw and Fetch_Time_ServiceQuestion both do the same thing. Each copies the url parameter into urlfunction, then sets url to url_1 concatenated with that copy. The extra local adds nothing, because the parameter is only read once before it is reassigned. I can join url_1 and url directly and reassign url in one statement. The string passed to getLuckyDrawSetting and getquestionSetting stays identical, and nothing else in these methods reads urlfunction, so no callback logic has to change.

I am keeping the in-place reassignment of url rather than introducing a new name, so the retrofit calls are untouched. This belongs to a wider tidy-up of similar single-use locals across the project, such as the extra OTP URL copy and some unused substrings. That is why I am limiting this to pure simplification. A test, if any, only needs to confirm that the requested URL is still the base service path followed by the caller's function string.